Two slideshow problems need fixing. Tapping a slide does not open the full-screen slideshow even when the caller asks for that. The automatic paging also keeps ticking on the main looper after the slideshow's activity is destroyed, for both slideshow classes. A tap should open the full-screen view, and paging should stop once the screen is gone.

In the constructor's delegating call around line 142, a literal false sits ahead of onclick_open_full_screen. That probably means the two booleans land in each other's parameters: the tap flag is effectively always false, and the other flag gets the caller's value. I need to check the target signature, but swapping the two arguments should make the tap open Activity_Full_Screen_Slideshow. The second problem is in UIUpdater. Construction runs mStatusChecker through runOnUiThread, and each tick reposts itself on a main-looper Handler. Nothing removes it when the activity dies. Jalderex_Slideshow_Ex has stopUpdates(), but nothing ties that to the activity's lifecycle either.

I won't hook into activity callbacks, which would need each screen to cooperate. Instead I'll add a static helper, stop_on_detach, in Jalderex_Slideshow. It registers an OnAttachStateChangeListener on the pager and removes the tick when the pager detaches from its window, which happens when its activity is destroyed. Both UIUpdaters call it after setting up their tick, and the comments in Jalderex_Slideshow_Ex should be updated to say this. The test should tap a slide and expect the full-screen activity. It should then check that each pager has advanced after 5 s, and that its current item stays the same for 15 s after destroy.